The Ebirr send-money screen has several reliability problems. Every request sent from one screen instance reuses the same requestId and timestamp, so a second transfer or lookup looks like a duplicate. The confirmation dialog can name a receiver who was never verified. This happens when the number is edited after a lookup, and when a scanned QR code carries its own name. Empty or malformed responses leave the loading popup spinning with no error. A bad QR code fails silently. The contact picker leaks its cursor. Users need fresh request ids, confirmations that name only the verified receiver, and visible errors.

Right now `currentTime` is built once from `currentTime1` when the activity is created. Both `sendmoney` and `interNetworkReceiverInfo` put it into the requestId ("R" plus the value) and the timestamp. Every request sent from this screen therefore carries identical identifiers. The backend may well treat a repeat send or a second lookup as a replay. I'll refresh `currentTime` at the top of both request methods, so each call gets its own value.

The bigger issue is the confirmation text. On submit, `button_submit` calls `payConfirmation` with `identityName`. Only a successful 937 response sets that field. If the user looks up one number, then edits the field to another, the dialog still shows the first person's name. If no lookup ever succeeded, it shows null. I'll remember the number that the last lookup was run for in a `lookupNumber` field. `interNetworkReceiverInfo` will clear `identityName` and record `lookupNumber` before it sends. On submit I confirm only when `identityName` is non-null and the current field text equals `lookupNumber`. Otherwise I run the lookup instead.

The QR path has the same flaw. When the QR carries both a name and an amount, the code opens the confirmation at once using a local `identityName` taken from the QR. That skips the receiver lookup. The name shown is just whatever the code contained. I would rather always do the lookup, and then open the confirmation automatically once it succeeds. A `confirmAfterLookup` flag carries that intent into `onTaskCompleted`. In the 937 branch I read the flag and clear it before parsing. That way a failure or exception can't leave it set to fire on some later, unrelated lookup. I only call `payConfirmation` after `identityName` is set from `ReceiverInfo`. The flag is also cleared on the empty-response path. One alternative is to trust the QR name and skip the network call. That is exactly the behaviour I'm removing, so I won't keep it.

Error handling needs attention too. An empty response currently returns early and leaves the Ebirr loading popup showing. I'll hide it there. In both the 936 and 937 branches, a `JSONException` currently only prints a stack trace. I'll hide the loading popup and show `errorDialog` with the exception message, matching how other failures on this screen are reported. When QR parsing throws, the user now gets the existing `merchant_qr_code_error` alert instead of nothing. In the contact-picker result, the cursor should be closed after use. I need to confirm the close sits after all the reads and before the `break`.

Edge cases to think through. The user may tap submit while a lookup is already in flight. Because `identityName` is nulled at the start of each lookup, a second tap just sends another lookup and cannot confirm a stale name. Whitespace differences in the number field will force a fresh lookup. That is acceptable. If the lookup fails, `identityName` stays null, so submit keeps retrying the lookup rather than confirming.

Tests should check several things. Two consecutive requests carry different requestIds. Submitting after editing the number triggers a lookup, not a confirmation. A QR with name and amount produces a confirmation naming the lookup's NAME, not the QR's. A failed or empty 937 response doesn't later pop a confirmation. Empty and malformed responses dismiss the loading popup.